Saving the QR code image from the preview screen captures the layout snapshot inside the background subscriber, so the view is read off the UI thread. That can crash or produce a broken image. The snapshot should be captured on the main thread, with only the file saving kept in the background.

Right now saveQR sets the ConstraintLayout background to white and then builds an Observable. Inside its OnSubscribe, loadBitmapFromView(mConstraintLayout) runs. As the existing comment says, that call runs on whatever thread applyAsySchedulers subscribes on, which is probably a background scheduler. Drawing a view into a bitmap off the UI thread is not reliable on Android. It can throw, or it can catch the view mid-layout, possibly even before the white background has taken effect.

The fix is to move the snapshot into saveQR itself, just after the background colour is set, so it runs on the calling UI thread. The subscriber then works with an mBitmap that already exists. I'd rather not move the whole Observable to the main thread, because the file I/O should stay in the background. The null check inside the subscriber stays as it is, so a failed snapshot still reaches onError with a null Throwable. The error handlers still need to accept that null.

A test should confirm that loadBitmapFromView runs on the main thread. It should also confirm that a null bitmap still reaches the error path.